The distance sort constant is misnamed. It is called "descending", but the comparator orders entries from nearest to farthest. The map list's GPS handler and its comment repeat the wrong name. The naming should match the actual ascending order so readers and callers are not misled about how the list is sorted.

Right now `mGPSHandler`, on message 0, sorts `moduleList` with a `DistanceComparator` built from `ORDER_DISTANCE_DESC`. Its doc comment says the list is ordered "DESC". Inside the comparator, though, the branch for that value is commented as sorting distance from near to far, which is ascending. The list itself behaves correctly. The constant's name and the comment here state the opposite of what happens. Since the value stays 0, renaming it to `ORDER_DISTANCE_ASC` changes nothing at runtime.

I'm also making the constant `static final` so the comparator can use it as a `case` label in place of the bare 0. That keeps the name and the switch from drifting apart. Any other users of the old name would stop compiling, so they probably need a project-wide search. In this class I update the call and the doc comment. The failing-comparator catch stays as it is. A test should check that a sorted list ends up nearest-first.